The "viewMoreVideos" analytics event in MultiTypeClickListener still takes its general handler from AnalyticsTracker. The general handler is being moved to the Tracking class, and this click listener needs to use that new home so it stays consistent with the rest of the analytics code.

When a "view more" card is clicked, MultiTypeClickListener builds a FilteredEvent named "viewMoreVideos". It passes AnalyticsTracker.generalHandler, then fills the params with tab and card info through AnalyticsEvents before navigating. The general handler now lives on Tracking, so this listener has to point there. Otherwise it will either fail to compile or keep using a stale reference once AnalyticsTracker no longer exposes the handler.

The fix is just to swap the reference to Tracking.generalHandler. I'm leaving the event name, the params population and the FromStack handling alone. Other files that use AnalyticsTracker.generalHandler probably need the same swap, so I'll search the project for any remaining uses. A test should check that clicking "view more" still sends a "viewMoreVideos" event through the general handler, with the tab and card info in its params.